When the home screen refreshes its configuration, the user's password is sent inside the company.php request URL, so it ends up in every request line the server writes to its access log. Sign-in on refresh should keep working without the password appearing there.

Right now MainActivity builds `url1` by pasting `Username`, `password` and `userID` from prefs straight into the query string as `a`, `b` and `c`, and sends a plain GET. Percent-encoding alone would not help, because `b` would still sit in the request line. So I'll move the password into a form-encoded POST body under the same key `b`. `a` and `c` stay in the query, now wrapped in `Uri.encode` so odd characters don't break the URL. company.php then has to read `b` from the body; that still needs a look on the server side.

While in that callback, I'll switch the debug `Log.e` calls from `jsonObject.get(...)` to `opt(...)`, so a response missing one of those keys doesn't throw. The new test in HomeTest logs in as a stored user and clears `status`. It launches MainActivity and waits until `status` becomes "true", which shows company.php still accepted the password. It then asserts that no access-log line contains that password.